The settings screen fragment has confusing local names that make it harder to read and maintain. The Facebook toggle field is called `facebook1` even though there is only one Facebook checkbox, which suggests a second one exists. The string that holds the privacy-policy label before it is underlined is called `attatchment`, which is misspelled and says nothing about what it holds. Please give these clear, accurate names. This is part of a wider naming tidy-up across the profile and driver screens. Behaviour must not change: same views, same preferences, same clicks.

In this fragment the three checkboxes are declared together as `pushNotiFlag`, `twitter` and `facebook1`. The trailing "1" on the Facebook one is misleading because there is no other Facebook checkbox. It is bound to `R.id.fbCheck`. Its checked state is set from `facecheck`, and it gets the fragment as its click listener. In `fbCechk` it drives the login: when checked it triggers `fblogin` and saves `fb_check` as 1, otherwise it logs out and saves 0. Separately, the privacy-policy label text is copied into a local called `attatchment` before being wrapped in a `SpannableString` with an `UnderlineSpan` over its full length. The name is misspelled and implies a file or attachment, when it is really the label text.

I rename `facebook1` to `facebook` so it sits consistently beside `twitter`, and `attatchment` to `policyLabel`, which matches the comment that it underlines the existing label text. I keep this to pure renames. It is tempting to also fix `fbCechk` or the redundant `setChecked(true)` inside its own checked branch. I leave those alone so the change stays behaviour-neutral and easy to review, matching the sibling renames elsewhere (`txtFirstName`, `timeOfDayId`, `requestJson`, `webserviceName`). Changing logic there would mix concerns.

The field is private, so every use is inside this class. I update the declaration, the `findViewById` binding, the `facecheck` branch, the listener registration and both branches of `fbCechk`. I should search the whole class, including the `onClick` switch further down and any Facebook callback code, for remaining `facebook1` references, and let the compiler confirm nothing is missed. I also need to make sure no existing member or local is already named `facebook`. The local `policyLabel` only lives within its block, so shadowing is not a concern there. The resource ID `fbCheck` and the preference key `fb_check` stay exactly as they are, so stored user settings carry over unchanged.

Since this is a rename, the main check is that it compiles and the screen behaves as before. A test, or a manual pass, should confirm that with `fb_check` at 1 the Facebook box starts checked, and at 0 it starts unchecked. Tapping it should still flip the stored value. The privacy-policy label should still render underlined across its full text.